The glucose meter integration breaks after the first session. When the same device object discovers the glucose service a second time, for example after a reconnect, an IllegalThreadStateException is thrown and measurements are never enabled again. Readings are also filtered on the wrong bytes. A 17-byte measurement record is reported only when bytes 1–2 are zero, so valid readings are dropped. The device should reconnect any number of times without crashing. A record should be reported whenever its sensor status annunciation, bytes 15–16, is zero.

Today the device keeps two Thread fields, enableMeasurementThread and enableControlThread. Each wraps an anonymous Runnable. The measurement thread starts when the glucose characteristic is found during service discovery. The control thread starts from inside the helper thread that onDescriptorWrite spawns. A Java Thread can be started only once, and the existing comments already say so. Any second discovery or descriptor write on the same object therefore throws IllegalThreadStateException. Because the object outlives a single connection, a later connection fails on exactly the path that turns notifications on.

The fix I prefer is to keep the Runnables as fields and build a fresh Thread around them at each call site. I don't want to recreate the Thread fields on disconnect. That would need reset logic in some disconnect path, and it could still race. It would also leave the start-once hazard in place for any path that fires twice within a single connection. A new Thread per start costs almost nothing at this frequency. The Runnables read shared fields such as service and the characteristics rather than holding per-run state, so reusing them is fine. Once the restart hazard is gone, the comments that describe it go too. The unchanged comment that sets the pending flag at least 300 ms before the control loop checks it should still hold, because the timing of the start itself does not change.

The second problem is in the length-17 branch. It builds errorCode from bs[1] and bs[2], which is probably the record's sequence number and not an error field. So only the record with sequence 0 passes. The sensor status annunciation sits at the end of the record, at bytes 15–16, and those are the bytes to read. toUnsignedShort and the comparison with zero stay the same. A nonzero status still suppresses the record.

A test should run service discovery and onDescriptorWrite twice on one instance and assert that no exception is thrown and that both enabling routines run each time. Another test should feed 17-byte records that vary in bytes 1–2 and 15–16. It should check that reporting depends only on 15–16.